On the "more news" screen for a court, tapping the 时间 or 阅读量 column header flips the arrow icon and reloads the list, but the order of the articles never changes. The server gets no sort information, so every load comes back in its default order. Tapping a column should return the news sorted by that column, oldest or least-read first when ascending, and newest or most-read first when descending.

Both presenter methods, getList and getNewList, take only page, size, keyword and newType. getList builds a params map with isPublic, keyword and userId and posts it to FIND_TAB_NEWS_LIST_FOR_APP. getNewList builds a JSON body with current and size as strings and posts it to FOCUSCOURTNEWS. The activities already track sortType and sortOrder: on a tap they set sortOrder to "1" or "2" and then call the presenter again. Those values never reach the request, so the reload looks the same as before. I'll add sortType and sortOrder as parameters to both methods and send them alongside the existing fields. That keeps the presenter stateless about sorting, which fits how keyword and newType are already passed in. The other way would be to store sort state in the presenter, like the shared userId field. But that field is overwritten by every call, and copying that pattern would make sort state just as easy to clobber.

Every call site has to carry the current sort values, including first load, search, clearing the search box, and load-more. Otherwise paging would mix orderings. On first load the sort values may still be unset or null, probably the same as keyWord, so the server should treat a missing value as its default. A test should tap rl_time and then rl_read, and check the sortType and sortOrder values in the last FOCUSCOURTNEWS request after each tap.